App links with no usable number break navigation. A link such as "toytaku://notice" has no id at all, and "toytaku://channel/3?eventid=x" carries an event id that is not a number. Opening either should leave the home screen as it is: no crash, no replacement of the centre screen. Any other app, a push or a web page can send such a link, so the rules test suite should also cover how links are handled.

The link dispatcher, ZibitDispatchUtil.dispatch, takes the root activity and a toytaku:// address, works out which screen the address names, and swaps it into the centre fragment slot, linearLayout_center_fragment. Probably it reads a numeric id from the path or the query and parses it directly. A link with no path id, like "notice", or one whose eventid query value is not a number, like "x", then either throws a parse error or pushes a screen for an id that makes no sense. The fix is to have the dispatcher check the number first and do nothing when it is missing or does not parse. It should not fall back to some default id, because a default would still open a screen the user never asked for. The exact parsing code in the dispatcher still needs a look.

The test goes with the other envelope and formatting rules in RulesTest, and I widen the class comment to name links. It opens home, lets things settle, and keeps a reference to the fragment currently in the centre slot. It then dispatches both malformed links, settles again, and uses assertSame to check that the very same fragment instance is still in that slot. This checks that nothing was replaced and nothing threw. Checking the same instance, and not merely the same class, also catches the case where the same kind of screen is rebuilt, which a class check would miss. The test needs imports for assertSame, Fragment, and the dispatcher.